When a video stream request is cancelled, for example because the user leaves the screen, the cancellation is reported as a gRPC error on the EventBus, and listeners may show a bogus error. Cancellation should propagate normally and not be posted as a failure.

Right now VideoStreamRequest runs VideoStreamFetch inside withContext through what looks like safeCall, then looks at result.throwable. Any throwable, whatever kind, gets wrapped with Status.fromThrowable into a GrpcErrorEvent and posted to EventBus.getDefault(). Nothing is rethrown. So a kotlinx CancellationException, which comes from the caller's scope going away, is treated like a network failure. The coroutine also finishes as if it had succeeded instead of cancelling.

The narrowest fix is in the throwable branch: if it is a CancellationException, rethrow it before posting. That keeps cooperative cancellation working and leaves real failures reported as before. I could change safeCall itself, but other callers probably depend on it, so that needs a separate look. I also need to update the comment. A test should check that cancelling the request posts no GrpcErrorEvent and ends in cancellation, and that an ordinary failure still posts exactly one event.